The generated message classes in app.messages, CustomIntegration among them, still use the old protocol API. They import DebugDepth, MessageWriter, FieldPrinter, MessageReader, ReadContext, DebugBuilder and Strings, and they override readField, write, isComplete and describe with those old signatures. The Message interface and its supporting types have moved to new names and packages, so these classes no longer line up with it. Each message class should be brought onto the current API. Serialization, the field-1 read rule, completeness and the toString output must behave exactly as they do now.

CustomIntegration implements Message. readField accepts only field 1 and returns false for any other number. write throws a RuntimeException, built with Strings.concat, when a non-null type is not CustomIntegration.class. It then writes id 1517 under field 1, and with a null url that is the only field written. isComplete always returns true because url is optional. describe prints "CustomIntegration{" and appends "..}" when the depth is collapsed; otherwise it prints url through FieldPrinter. toString drives describe with DebugDepth.DEFAULT. None of this logic is wrong. The problem is that the supporting types and the Message method names have been renamed.

The fix is a mechanical rename with no change in behaviour. MessageReader becomes Reader and ReadContext becomes FieldDescriptor, both in app.protocol. MessageWriter becomes EncoderAdapter and write becomes writeTo. isComplete becomes isInitialized. describe becomes appendFields, taking MessageBuilder from the text package and FieldFilter from app.filter. FieldPrinter becomes DebugStringHelper in app.location, and Strings becomes TextJoiner. I am keeping each method body intact: same field checks, same id, same exception message text, same printString call. An adapter that keeps the old names alive would leave two APIs to maintain, so I prefer a straight rename. The @Override annotations will catch any signature I get wrong.

The same edit has to go into every sibling message class: PassengerRecentOrdersResponse, ApiGeoRoute, FoundPassenger and probably many more. Any caller that invokes write, describe or isComplete directly still needs a look. A test should pin down four things: readField returns false for any field other than 1, writeTo rejects a mismatched type with the same message, isInitialized returns true, and toString still starts with "CustomIntegration{" and prints the url field.